The view-binding class for FindFragment keeps its two clickable tabs in fields named after hex numbers, view7f0904f5 and view7f09049b. Nothing in those names says which field holds the home tab and which holds the attention tab. Anyone reading or changing the unbind cleanup has to trace each field back to its findRequiredView call. The fields should be named after the views they hold, matching how the other binding classes are being tidied.

Right now the constructor looks up R.id.tv_home and R.id.tv_attention and casts each into mTvHome and mTvAttention. It stores each view in a private field so unbind can later call setOnClickListener(null) on it and then set the field to null. Both fields are plain View with hex-style names that carry no meaning. So in unbind the two detach calls can't be told apart without scrolling back up. That is easy to get wrong if someone adds or reorders tabs.

I'll rename them tvHomeView and tvAttentionView, built from the resource ids the class already uses. I'm renaming instead of dropping them and reusing target.mTvHome and target.mTvAttention in unbind. Those target fields are nulled earlier in unbind (mVAttention is set to null just above the listener cleanup), so the class needs its own references that outlive that step. The same naming goes into the MovableDetailsActivity and SearchActivity bindings (btnSendView, ivCloseView, tvCancelView) so the pattern stays consistent.

The rename touches each field's declaration, its assignment in the constructor and its two uses in unbind. Every occurrence has to change together or the class won't compile. The fields are private, so no other class should be affected. The behaviour stays the same: both tabs still get a DebouncingOnClickListener and both are detached on unbind. A quick check is that tapping each tab still reaches onViewClicked, and that after unbind neither tab calls back into the fragment.